On the application search screen, every edit of the query field can send a new search, and whichever response arrives replaces the whole list. When an earlier search answers after a later one, the list shows results for an old query that no longer matches the text in the field. Only the response to the most recent search should update the list, so the results always match the current query.

Right now each search through AppClient.getOrderList gets its own anonymous AsyncHttpResponseHandler. Its onSuccess dismisses the progress dialog and rebuilds the list from the response, whichever request it belongs to. Responses from several quick edits can come back in any order, and the last one to arrive wins even if its query is stale. I give the activity a counter, searchNo. Before each request I increment it and capture the value in a final local. In onSuccess, if the captured number differs from the field, I return straight away. I prefer this to cancelling the earlier request because it works whatever the HTTP layer does with cancellation.

The superseded response returns before it reaches the dialog code. That is fine, since the newer search has already replaced progressDialog with its own, and the newer response will dismiss it. I only guard onSuccess. Whether the failure path needs the same check is worth a look. A test should fire two searches, deliver the second response first and then the first, and assert that the list still holds the second query's results.